Many places in the app that launch screens pass the raw number 67108864 to addFlags. Readers have to know, or trust a nearby comment, that this number means "clear top". The call sites should name the Android flag they mean, so the intent is clear at a glance and harder to mistype. How screens open should not change at all.

Right now, in MenuPopupAction and many other classes, every intent that should reuse an existing activity in the task gets the literal 67108864. Examples are the ContentActivity launches from the recent and favorite menus, the sign-in redirects, and the home and tag launchers. Some sites carry a comment that explains the number, and others carry none. I plan to replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. It is the same compile-time constant, so the behavior is unchanged. A shared helper that adds the flag and starts the activity would also remove the repetition. But the sites differ: some call finish() afterwards, some add extras after the flag, and some override transitions. So a plain rename is the least risky step.

The change has to cover every occurrence across the project, not only this class. Leftover literals should be found with a search and checked first, because 67108864 could also show up in non-flag contexts, and those must stay as they are. The comments that only explain the number become redundant. I leave them in place for now, although they could be trimmed. A check could assert that the constant equals 67108864, and that the built intents still carry exactly that flag.